Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("firstName") read as noise and hide what they do. I want the plain annotation name used everywhere, with no change to how JSON maps to fields.

PersonalInfoData currently imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and a JSON key: header, firstName, lastName, location, emailAddress, phone. The alias is only a local rename, so behaviour is fine. Still, anyone reading the class has to follow the import to learn that c_2 means SerializedName, and searches for SerializedName skip these files. The same alias is used across many model classes, including UserData, CreateAccountRequestData and SignUpCreateRequest. I'll drop the alias in each file instead of adding a typealias somewhere shared, since a shared alias would still hide the real name.

The key strings and property names must stay exactly as they are, because Gson reads them at runtime. UserData is Serializable with no serialVersionUID, but I'm touching only annotations, not fields. I'll check that no file left uses c_2. A round-trip test of PersonalInfoData should confirm that each JSON key still lands in the same property.